Several tests that check how a screen behaves when the network fails each repeat the same setup. They save the local-backend system property, point it at a port nothing listens on, and put it back in a finally block. The duplication makes these tests noisy, and the restore step is easy to get wrong in each new one. Test authors want one shared way to run a block of test code with the backend unreachable, with the property always restored afterwards.

In the playlist-failure test in HomeRowsTest, and in the matching tests in ThematicPageTest and GroupManagementFragmentTest, each test reads ApiHostEnvironment.LOCAL_BACKEND_PROPERTY and sets it to http://127.0.0.1:1 so the request fails on the network. Each test also carries its own comment about port 1 and restores the old value in a finally block. That is the same try/finally copied three times. LocalBackend already holds the test-side backend helpers, so I'm adding a generic helper there that takes a block, swaps the property, runs the block, restores the property in finally, and returns the block's result. Returning a value matters for the thematic test, which needs the created widget outside the block so it can compare it with the one reported. The playlist test returns nothing, so the generic form covers both cases.

I'm keeping the waitFor inside the block, because the request has to fail while the property still points at port 1. The assertions can move after the block, since they only check state captured by the callbacks. With the helper in place, this file no longer uses ApiHostEnvironment, so that import goes. What the tests pin down stays the same: the playlist handler's onFailure gets -1. Restoring the property still depends on the try/finally, which now lives in one place.